The field in HorarioDialogFragment, and the matching fields in the other disciplina screens, is called "disciplinaId". It actually holds the disciplina's my_id, the key that findWithDetailsByKey and the bundle arguments use. The name misleads readers into thinking it is a row id. The fields should be renamed so the name says which key they carry.

In HorarioDialogFragment the field disciplinaId stays 0 unless an existing horario is being edited. In that case it is copied from horario.getFkDisciplina(), and when it is non-zero it is passed to DisciplinaDao.findWithDetailsByKey. The other fragments already store this value under keys such as "disciplinaMyId" and "disciplina_my_id", so the value is the disciplina's my_id. Only the Java field name is out of step with that.

I'm doing a pure rename to disciplinaMyId. I'm not changing what the value is or how it is loaded, so the zero check and the lookup keep their behaviour. The comment that mentions the field has to follow the rename. The same rename goes through NotasResumoFragment, FaltasFragment and EventEditFragment, including their newInstance parameters and javadoc, and the bundle key strings stay unchanged. Since behaviour doesn't change, the check is that everything compiles and that editing an existing horario still loads its disciplina.